ArgumentNullException2 is imported from several different packages across the codebase. This xmlenc crypto file still uses the exceptions2 copy. It and every other caller should point at a single shared definition, so null-argument checks resolve to one class and the duplicate copies can later be retired.

This xmlenc file imports ArgumentNullException2 from com.belvovio.parser.internal.exceptions2. Its neighbours in xmlenc, chart.render, imaging and other packages do the same, while other callers pull it from core.toolkit.Exceptions, core.graphics.imaging.tools.Exceptions, core.imaging.graphics.system.Exceptions or vendor.lib.imaging.core.Exceptions. So code that catches "the" null-argument exception may be matching a different class from the one that was thrown. I am standardising every caller on the copy under thirdparty.libs.pd.internal.imaging.internal.Exceptions. Here only the import changes. The call sites keep the simple name, so no code body needs touching, provided the constructors I use exist on the target class with the same signatures. I still need to check that.

Other files move in the same pass. One of them keeps importing NotImplementedException2 from exceptions2, so that package stays for now. I also have to look for catch blocks or instanceof checks that name an old fully-qualified class. A test should pass null to a guarded method here and assert that the thrown exception is an instance of the consolidated class.